The filter details view model no longer matches the filter models it builds. Refinements now carries its selection state as `selected`, which the filter adapter already reads. The FilterAndSortDetail constructor now takes the option as `filterOption`, which the adapter also reads. The view model still sets the old selection property and passes the old constructor argument name, so the module does not compile and the filter and sort summary cannot be built. The view model should use the current model names and keep building exactly the same summary as before.

The view model builds a filter-and-sort summary from the lister response. For each category breadcrumb it makes a selected refinement, sets its id, name and query, and marks it as selected. It wraps category, price-slider, brand, colour, size and generic options in FilterAndSortDetail objects, each with a filterAndSortType, and adds them to filterAndSortDetails. Every one of those constructors names the option argument `filterOptions`, and both breadcrumb branches set `isSelected = true` on the refinement.

The models have moved on. FilterAdapter reads `filterAndSortDetail.filterOption?.refinements` and counts refinements where `it.selected == true`. So a detail's option is now called `filterOption`, and the selection flag is a nullable `selected`. Because the view model uses named arguments, renaming the constructor parameter breaks every call site here. The property rename breaks the two assignments. None of this changes behaviour; the code just needs to match the names that exist now.

I could put a compatibility alias for `isSelected` on Refinements, or a secondary constructor that accepts `filterOptions`. Both would leave two names for one thing, and the adapter already uses the new ones. I will update the call sites instead. I want to keep the named arguments rather than switch to positional ones. `filterId` is only a String, and naming it next to the option keeps these call sites readable as the model changes. So I rename `filterOptions =` to `filterOption =` in the category, price-slider, brand, colour, size and generic branches. I also replace `isSelected` with `selected` in both breadcrumb branches, the search-refinement one and the categories one.

Semantics carry over. The old code assigned `true` and the new property is assigned `true`. The adapter treats null as "not selected", so refinements that this code never touches still count as unselected, the same as before. The branch conditions stay as they are. Price uses `contains` plus `layoutProperties?.slider == true`, brand and colour use case-insensitive equality, and generic filters are added only when `visible == true`. The null fallback for `internalName` to an empty string also stays. I am not touching the ordering comment about the categories flag.

Other places need checking too. BrandsActivity also sets the selection flag when restoring brands from preferences and must switch to `selected`. It also now reads the view model's LiveData through `getListerData()` and `getTree()`, so that view model's API has shifted as well. The adapter's helper signatures take `List<Refinements>` instead of `MutableList`. Assigning `refinements` into filterOptions and sizeFilter here still needs a look to confirm the types line up. I also need to search the project for any remaining `isSelected` reads on Refinements, or `filterOptions =` named arguments, in other screens and tests.

A test should pin down the summary the view model produces. For a response with category breadcrumbs, the category detail has filterAndSortType CATEGORY_ITEM, and its `filterOption` holds refinements whose `selected` is true and whose id, name and query come from the breadcrumb. A price option with a slider should give PRICE_SLIDER. Brand and colour should give their own item types, and size should give SIZE_ITEM with its rebuilt refinements. Generic filters should appear only when `visible` is true and be left out when it is null. Each detail's `filterId` should be the option's `internalName`, or empty when that is null, except the categories detail that uses `FilterType.FILTER_CATEGORIES.key`.